Every screen built on the shared view-model base activity or fragment has to cast the results of getBinding() and getViewModel() to its own binding and view-model types before it can use them. ActivityMessageActivity does this at every call, including inside its result handlers and refresh listeners, and the other list screens do the same. The casts are noise, hide the real logic, and invite a wrong cast when code is copied between screens. Callers should get correctly typed binding and view model straight from the base class, with no change to how any screen behaves.

Right now ActivityMessageActivity extends BaseVmActivity with its binding type as a type argument, yet every use of the binding is written as a cast to ActivityActivitymessageBinding, and every use of the view model as a cast to ActivityMessageViewModel. That covers onResume reloading page 1, initView setting the title text and the recycler adapter, the messages handler calling finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, both observe registrations, and the refresh/load-more listener and image click listener in initListeners. The same habit appears in IntegralListActivity with MemberViewModel, in UserHomeDynamicsFragment on BaseVmFragment, and in AddressListActivity with AddressViewModel.

The casts are needed probably because the base accessors return a general binding or view-model type instead of the type parameters the subclass already supplies. The type information is already declared in the class header, so the base classes only have to pass it through. I still need to check how BaseVmActivity and BaseVmFragment declare their type parameters and what the accessors return today, so that each returns the subclass's own type.

I could add a small typed helper in each screen, or hold typed locals at the top of each method. Both leave a cast somewhere in every screen and repeat work that the generic declaration already covers. Fixing it once in the base classes removes the cast everywhere and lets the compiler catch a mismatched type argument, rather than a ClassCastException turning up at runtime on some rarely used path.

Runtime behaviour should stay exactly the same. Calls from inside the local handler class and the anonymous listeners go through ActivityMessageActivity.this.getBinding() and getViewModel(). Those resolve against the concrete type arguments of the outer class, so they become typed too without any restructuring. The paging logic stays as it is. Every resume sets pageNum to 1. onRefresh resets to 1. onLoadMore increments pageNum before calling loadPage. The messages handler replaces the list on page 1, appends otherwise, and signals no more data when the total is less than or equal to the adapter's list size. None of that depends on the cast. The raw LiveData and Function1 observers elsewhere remain raw, which is out of scope here.

Every subclass of the two base classes has to drop its casts in the same pass. I have to confirm that each subclass passes the right view-model type argument, because a screen that relied on casting to a type different from its declared argument would now fail to compile. That failure is welcome, but each one needs looking at. Screens that never call these accessors are unaffected. Any Kotlin subclasses probably get smart typing for free.

A test mainly needs the whole project to compile with no casts left on these accessors. Beyond that, behaviour tests for this screen should pin down the following. A resume or refresh requests page 1 and replaces the list. A load-more requests the next page and appends. With a total of 25, no-more-data fires once 25 items are loaded, but not at 10 or 20. Similar checks on IntegralListActivity's error path are worth adding: on page 2 or later it decrements pageIndex and finishes load-more as failed, and on page 1 it finishes refresh as failed. These would confirm that the typed accessors reach the same binding and view-model instances as before.